In the receipt-printing code, the local variable that holds each formatted amount is called `mInput`. The name suggests a member field or something the user typed, but it only holds a right-aligned, two-decimal amount. That is confusing when reading or editing the printing logic, and it risks being mixed up with a real field. Please give it a name that says what it holds. The printed output must not change at all.

Inside `updateTimeDisplay`, `mInput` appears in three places. Inside the per-row block it is declared to hold `impincassomod` formatted with "%9.2f". After that block it is declared again to hold the total `impincasso`, printed after "INCASSO TOTALE". Later, inside the `stampasaldocliente.equals("S") || stampasaldo` branch, it is reassigned to the formatted `sospeso`, printed after "SOSPESO TOTALE". The value is always just a formatted amount. The "m" prefix reads like a member-field convention, and "Input" is simply wrong. I want to check whether the class also has a field named `mInput`. If it does, these locals shadow it, which is one more reason to rename.

I'm renaming all three to `importoformattato`, which fits the Italian naming already in the method (`impincasso`, `sospeso`). I'm keeping the same scoping. The inner declaration stays inside its block. The outer one is declared only after that block closes, so the second declaration does not clash with it. The `sospeso` line keeps reassigning the outer local rather than declaring a new one. Every use has to be renamed together, or the code won't compile. The format strings, the separator lines and the `os.write` calls stay exactly as they are. A test should confirm that the bytes written for the per-row amounts, the total and the sospeso line are identical before and after, including the locale-dependent decimal separator.